The energy-stats reduction migration step does not build. Its logging calls go through Timber under the "database" tag, but they use method names that Timber's tree does not offer, so the compile fails and the migration cannot ship. I want the step to compile and log exactly what it logs today, at the same levels: debug for progress and group handling, error for a count mismatch. The migration's behaviour must not change. This matters because the reduction has to run before the voltmeter tables are rebuilt, and a broken build blocks the whole upgrade path.

Right now the migration step computes a cutoff one local hour boundary minus 12 hours back. It counts the `voltmeter_energy_stats` rows older than that cutoff and then walks the groups in pages by offset. Each group with two or more rows is deleted by id range within its voltmeter and replaced by one averaged row, but only when the deleted count equals the group size. Along the way it logs through `Timber.tag("database")`. The logic itself looks sound. The trouble is purely the logging calls.

Every log line calls `.debug(...)` or `.error(...)` on the tree that `Timber.tag` returns. As far as I know Timber's `Tree` only has the short-form level methods `d`, `e`, `i`, `w`, `v` and `wtf`, so these names do not resolve and the file fails to compile. The same kind of mismatch shows up in neighbouring code, such as `executeUpdate` versus `executeUpdateDelete` on compiled statements, and generated overrides with short names that don't match the framework's method names. So this is one case of a broader effort to make the sources line up with the real library APIs.

The fix that changes the least is to call `d` where the code calls `debug` and `e` where it calls `error`. The format strings and arguments stay as they are. I considered routing these through a small local logging helper, or falling back to `android.util.Log`. A helper adds indirection for no gain. `Log` would drop the project's Timber trees and whatever planting and filtering they do. Keeping Timber with the "database" tag keeps the output identical for anyone who reads these logs.

The argument lists need a quick check, because Timber formats with `String.format` semantics. "Count mismatch: %d != %d" gets a `long` and an `int`, and both work with `%d`. The group messages pass an `Instant` to `%s`, which is fine. "Groups to reduce %d at offset %d" gets two ints. The levels must carry over exactly. The mismatch message stays at error level, and it is still followed only by a progress report, with no insert. Everything else stays at debug. I am not touching the control flow: the `recordsCount < 2` skip, the `continue`, the progress reporting, and the order in which the reduction runs before `rebuildVoltmeterTables` all stay as they are.

Beyond this file, I still need to search the project for any other `.debug(` or `.error(` calls on Timber trees, since the same mistake is probably repeated elsewhere. The companion fixes to statement execution methods and override names in the database classes belong to the same build-repair work, and I should check that they are consistent with each other.

For a test, the first bar is simply that the module compiles. Beyond that, I would plant a recording `Timber.Tree` and run the reduction against an in-memory database seeded with rows before and after the cutoff. The test should check that debug-priority entries with tag "database" appear for the count read, the groups per page, the skipped single-row groups and the successful reductions. It should also check the finishing message with the processed total. To cover the error path, the test can force a mismatch between the group size and the deleted count, then assert that an error-priority entry is logged, that no averaged row is inserted for that group, and that progress is still reported.